The test that stores a fault test on a chosen metric for each of shop's components only exercises components whose repository rows carry their GUIDs: the container, the host and the database. It never covers a target stored without its GUID, such as the management server's OC4J container sample target. We want the test to also make that container a member of shop_system and a key component of shop, then check that a fault test can be stored and listed for it through the Root Cause Analysis page. Afterwards shop's setup must be back to what it was.

Today aFaultTestOnAChosenMetricIsStoredAndListedForEachComponent reads shop's RCA configuration page and walks three components: store_container with service.active, the host with memUsedPct, and orcl with transactions_ps. For each one it adds a fault test and checks the listing. The finally block then deletes shop's tests on the host and database so that later tests see shop's analyses as before. The host and database are found by the GUIDs the repository holds for them. A sample target stored without its GUID never takes part, so the test would not notice if the page's links or lookups broke for such a target.

I'll use MgmtServer0.dbhost1.example.com_OC4J_EM, which fits that case. It is not currently tied to shop, so before reading the page I have to bind it. I insert a row into mgmt_target_memberships that makes it a member of shop_system, and a row into mgmt_target_assocs that uses the key_component association definition to make it a key component of shop. Both rows are built by selecting from mgmt_targets by name rather than hardcoding GUIDs, so whatever identifiers the repository resolves are used. Then I add it as a fourth component using service.active, since it is an OC4J container like store_container, so the same metric row and the JSPs grouping should apply.

The binding must be in place before the get of gensvcRCAConfig, because the page is probably built from those associations. The setup update sits ahead of the try, so if that update itself fails there is nothing to undo.

The cleanup has to grow to match. The existing delete of mgmt_rca_metric_tests also needs to cover the container's name. Then I remove the association row, keyed on shop's GUID and the container's GUID looked up as type oc4j. Last, I remove the membership row by member and composite names. That order drops the test first and the structural links after, which leaves shop's analyses running through its host, database and container as before. The type oc4j in that lookup is an assumption about how the sample target is registered, and I should check it. If it is wrong, the association row would survive the cleanup.